In the comment list, a like result sometimes updates the wrong comment. Any tap on a row, such as an avatar, menu or follow button, changes which comment the next like reply is applied to. Separately, refreshing follow state can read past the end of the comment list and crash. Likes should land on the row that was liked, and follow updates should never index out of bounds.

Right now the item child click handler sets commentIndex = position before it looks at which view was tapped. commentIndex exists because showLikeResult comes back without a position and updates the row stored there. So if I like one comment and then tap the avatar, the menu or the follow button on another row before the reply arrives, the like result is written onto that other row. Only the like action needs that remembered index. I'll set it inside the cb_like / tv_like_count branch, right before presenter?.likeComment. Two like taps on different rows still race, and the comment should say so plainly rather than blame any tap. A pending-request map keyed by comment id would be more robust, but that is a bigger change than this needs.

In showFollowItem, the guard is index <= data.size, which lets index equal data.size through and then reads data[index]. That bound should be index < data.size. The inner check, index + 1 <= data.size, still needs a look for the same off-by-one once I know what it reads. Tests should cover a like followed by a non-like tap on another row, with the result landing on the liked row, and showFollowItem called with index equal to data.size without throwing.